The retry-transfer guard in the Meizu game SDK is hard to read and maintain. Its fields and locals carry unclear numbered names such as `tag2`, `receiver2` and `intentFilter2`. The intent flag for starting the game center's retry activity is written as the bare number 268435456. The transfer launch in `AccountServiceTask` uses the same magic number. Clean these up so the names say what each thing is for and the flag reads as the standard Android constant. Behaviour must stay the same: register, launch, unregister on receipt or failure.

Right now `launchRetryTransfer` checks that `com.meizu.gamecenter.service` is at version 4002000 or newer. It then registers a `BroadcastReceiver` stored in `receiver2` for the `com.meizu.gamecenter.service.run` action. On receipt, the receiver calls `retryBind()` and unregisters itself. Next, on the UI thread, the method starts `RetryTransferActivity` with flags 268435456. If starting the activity throws, it logs under `tag2` and unregisters the receiver. The logic is fine. The problem is readability. The "2" suffixes say nothing, and the literal flag makes the reader look up what it means.

I'm renaming instead of restructuring. `receiver2` becomes `retryReceiver`, because it exists only to trigger the retry. `tag2` becomes `tag`, and `intentFilter2` becomes `intentFilter`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constant gives identical runtime behaviour and states the intent: we start the activity from an application-level flow, so it needs a new task. I'm not touching the version check or the order of register, then launch, then unregister. The anonymous receiver reads the field, and so do the catch block and the `registerReceiver` call. Every reference has to be renamed together.

`retryReceiver` stays package-private, as `receiver2` was. Any other code in the package that reads the field would need the new name, so I'll probably search for it. The same magic flag shows up in `AccountServiceTask` when it launches `TransferActivity`, so I'm swapping in the constant there too. A test should check two things. The launched intent should carry `FLAG_ACTIVITY_NEW_TASK` and the `RetryTransferActivity` component. The receiver should be unregistered both after the broadcast and when starting the activity fails.